The splash screen's thread field is misspelled as splashTread. That typo leaks into the tests and the start-up runner that join on it. Meanwhile the first-run flag in StartActivity is named the opposite of what it means. Both names should say what they hold.

SplashScreenActivity keeps its waiting thread in a package-visible field called splashTread. onCreate starts it, and onDestroy interrupts it so that a splash which is gone never opens MainActivity. The name is just a typo. Because the field isn't private, the Start runner and StartTest reach it directly and call join on it, so the misspelling has spread beyond the activity. I'll rename it to splashThread. The declaration, the start call, the interrupt in onDestroy and every join in the runner and tests all have to move together, or compilation breaks. None of the timing or interrupt behaviour changes.

While I'm fixing names, StartActivity's isFirstRun holds the "activity_executed" preference. That value is true when the screen has already run, and the comment there has to apologise for it. Renaming it to hasRunBefore lets me drop that apology, and the branch logic stays the same. The existing StartTest check still pins what matters: the home screen opens only after the wait, and it isn't opened once the splash has been left.